The settings screen offers clearing the cache, inviting friends, checking for updates and signing out. It has no way to reach a signed-in user's account and security details, such as the bound phone and email, the login password, linked Weibo/QQ logins, and cancelling the account. Signed-in users need an entry in settings that opens that page. Signed-out users should not see the entry, because there is no account for it to show.

SettingActivity currently wires clicks for layout_clear_cache, layout_invite_friends and layout_check_version, plus the logout row, through a single switch in onClick. I want to add an account-and-security row, layout_account_info, that starts AccountInfoActivity, which lives in the account package. It should go through the same OnClickListener path as the other rows, not through a separate inline listener, so the activity keeps one dispatch point. Visibility depends on AppConfig.isLogin(): the row is VISIBLE when the user is signed in and GONE otherwise. The check runs once, at setup next to the other findViewById calls. If the login state changes while settings stays open, the row will not update. That is probably acceptable, because cancelling an account finishes AccountInfoActivity and sends the user to the main tab. I also need to update the class comment to list the new entry first, and import AccountInfoActivity.

Other work outside this class: the settings layout needs a layout_account_info row, probably placed at the top. AccountInfoActivity has to be declared in the manifest. The tests go from settings into the account page, so they should pin down the wiring. When signed in, tapping the row opens AccountInfoActivity. When signed out, the row is hidden. Cancelling the account through that page should leave AppConfig.isLogin() false.